The accessors on the preferences view model are named after things they do not do. isShowVideos returns the video loop setting, isShowImages returns the muted setting, isShowHidden returns auto play, getSortIndex returns the column count, getPreferenceValue returns the media filter, getPreferenceUpdates exposes hidden-albums changes, and getLanguage returns the start page. Callers in the viewer, the media grid, the main screen and the tests read as if they handle something else. The methods should be named for the preference each one actually reads or writes, with behaviour unchanged, so the code is no longer misleading to read or change.

Every method in this view model is a thin pass-through to preferencesRepository, and the repository names are already accurate: isVideoLoop, isVideoMuted, isVideoAutoPlay, getColumns/setColumns, getMediaFilter/setMediaFilter, getHiddenAlbumsData, getStartPage. Only the view-model layer has the wrong names, and they are actively misleading. DarkRoomActivity's mute listener calls setShowImages(muted), and VideoFragment's onEnded checks isShowVideos to decide whether to loop. The parameter names are off too: getSortIndex takes isAlbums, but MediaStreamFragment passes !landscape, which is a portrait flag.

I'll rename each method to match the repository method it forwards to, and rename the parameters to match: loop, muted, autoPlay, portrait, columns, key. I considered adding correctly named methods and deprecating the old ones, but every caller is in-project, so keeping two names for one setting would only leave the confusion in place. The getters and setters keep their pairing: setColumns(portrait, columns) and getColumns(portrait) still take the same flag, and setMediaFilter and getMediaFilter still key on the album id. I'll update the Javadoc on the columns pair so it says portrait instead of isAlbums. getHiddenAlbumsUpdates describes what the LiveData carries. MediaStreamFragment's comment still says "any preference change reloads", and that probably deserves a look, but renaming the method does not change what it observes.

For the callers: DarkRoomActivity (toolbar mute state, the mute listener, the three menu toggles and onPrepareOptionsMenu), VideoFragment (auto play and muted at play time, and loop in onEnded), and MediaStreamFragment (filter menu, filter write, column save and restore) all switch to the new names. I'll also update their comments that cite setSortIndex and getSortIndex. MainActivity's restoreSelectedTab moves to getStartPage, along with the Javadoc that mentions getLanguage. Other callers may exist, and the compiler will catch any I miss, since the old names go away entirely.

SettingsActivityTest already checks the viewer's video defaults: auto play off, muted on, loop off. It also checks that toggling the loop row flips loop. It should use the new names, and the assertions themselves must stay exactly as they are, because they pin down that the rename changes no values. This would be a good place to confirm that each renamed getter still reads the same stored key as the settings screen writes.